The frame-rate debug code in StarWars uses a local called graph_cur_time to hold the timestamp from eight frames ago. The name suggests a current time, which makes the FPS arithmetic confusing to read. The variable should be named for what it actually holds.

The FPS report reads the slot at M_debug_times_idx % M_DEBUG_NUM_HISTORY before overwriting it. That slot holds the timestamp from M_DEBUG_NUM_HISTORY frames back. The code then divides 1000 * M_DEBUG_NUM_HISTORY by the elapsed milliseconds. The local holding that past timestamp is called graph_cur_time, even though the surrounding comments call it the old time. So "cur_time - graph_cur_time" reads like two current times being subtracted. I'll rename it to old_time so the name matches its role and its comments.

This is a pure rename. The equal-timestamp guard that decrements the old value, the slot write after the report, and the M_SetFPS call all stay as they are. Behaviour is unchanged, including the reporting guard that waits until M_debug_times_idx >= M_DEBUG_NUM_HISTORY. The variable is local, so nothing else needs updating. A test only needs to confirm that the FPS values are the same, such as eight frames over 640 ms still reporting 12.